The sales tests for the 业务管理 menu, run as the admin, only cover listing customers, contracts and the order query. Three flows in that menu have no tests at all. The first is opening the H5 contract forms: new, copy, renew and replace, each of which should open with the right form number and contract. The second is adding a job post to a department. The third is creating a new customer whose address is picked on the map. These flows post data to the server and move between several screens, so a regression in any of them would go unnoticed. Add tests that check each one end to end.

The sales test class opens customer management, contract management and the order query as the admin and checks only what the lists show. It never follows a button into the screens that change data. So nothing confirms that the contract buttons open the right H5 form, that a job post is validated and saved with sensible defaults, or that a new customer keeps an address chosen on the map.

For the contract forms I can't check page content, because under Robolectric a WebView loads nothing. What I can check is the URL HtmlDeailActivity handed it. I'll read it with shadowOf on the web_temp0 WebView and getLastLoadedUrl, wrapped in a small helper that first asserts the top screen is HtmlDeailActivity. The new-contract button im_temp0 should end in formContract/1/0/1. Copy, renew and replace on contract 511 should end in formContract/3/511/2, /5/511/2 and /4/511/2. After each one, head_btn_left should bring me back to ContractManageActivity. Two edge cases need handling. The H5 host appears to need CookieSyncManager, so I'll create its instance first. And another test may have closed contract 511. If its status in the server record is "0", I'll tap 开启 and wait for 关闭 so the action buttons are there. That keeps the test independent of execution order.

For job posts, the path is 客户管理, then 示例物流, then the first department's edit (tx_temp4), which opens DepartmentEditeActivity, then im_temp1 into EditeJobActivity. I'll wait for 两班倒 so I know the dictionaries have loaded before tapping save. Saving with no name should show 请输入岗位名称 and leave the posts count unchanged. Then I type 打包员 and save, and wait for 修改成功. The new record should have departmentId 411, the name I typed, and the defaults: postTypeName 普工, workStyleName 长白班, and educationRequire 1430016537153306893, which should be the last education entry, 不限. Going back, the department screen should list 打包员. I'm pinning the defaults on purpose. Checking only the name would let a change in the default picks slip through.

The new-customer test depends on location. SearchMapActivity needs permissions and a position. I'll grant fine and coarse location, enable the GPS and network providers on the shadow LocationManager, and simulate a fix at 22.5700, 113.8650 with the current time, so a stale fix isn't rejected. Then I fill short name, full name, contact and the edit_temp9 field. I pick scale 中型(100-500人) and industry 物流 through relative_temp0 and relative_temp1. Through relative_temp2 I open the map, wait for 港区物流仓, pick it and confirm. After settling, the top screen should be CustomerAddActivity again. Submitting with bt_temp0 should land on DepartmentAddActivity. I'll find the stored customer by short name instead of by position, because other tests may add customers too. It should have scale "2", industry "2", contact 陈经理, userId 10010 for the admin, and an address containing 港区路5号. I match the address with a loose contains on the record's JSON, since which field holds it probably depends on how the app builds the request.

Other test classes for transport, the multiplex bridge and live rooms get similar coverage in the same pass. This file only needs the new Android, Robolectric and R imports.

Once written, these tests should fail on several kinds of regression: a wrong form number or contract id in the H5 address, a job post saved without a name or with different defaults, and a map-picked address, scale or industry not reaching the saved customer.